In CvsConfiguration, getOcurrencesForNormality and getOcurrencesForIndeterminateData each build their result in a local variable called ocurrencesToGravityNoned. That name looks copied from a method about "gravity none" occurrences and does not match what either method returns, so anyone reading or debugging the configuration is misled. Each method should use a local variable whose name says what it holds: occurrences for normality in one, occurrences for indeterminate data in the other. Behaviour and return values must not change.

Both getOcurrencesForNormality and getOcurrencesForIndeterminateData create a new VitalSignals, set its Hr, SpO2 and Temperature from the matching constants, and return it. For normality those constants are HR_, SPO2_ and TEMPERATURE_GRAVITY_OCURRENCES_FOR_NORMALITY. For indeterminate data they are the _FOR_INDETERMINATE_DATA constants. The logic is fine. The trouble is that both methods store the object in a local named ocurrencesToGravityNoned, which has nothing to do with normality or indeterminate data. It was probably copied from a sibling method about "none" gravity and never renamed. Two methods holding different data under the same wrong name is exactly what leads to mix-ups later.

The fix is to rename each local after its method: ocurrencesForNormality and ocurrencesForIndeterminateData. I keep the existing "Ocurrences" spelling so the names line up with the method names and constants. Fixing that spelling across the interface would ripple into ICvsConfiguration and every caller, which is a bigger change than this one needs. I also don't pull the three setter calls into a shared helper. That would be a reasonable cleanup, but it is a separate change from fixing misleading names. The renames are local scope only, so no caller is affected. Other methods in the class may reuse the same copied name and are worth a look.

No behaviour changes, and the constants stay exactly as they are, so existing tests should pass untouched. If there is no test yet, a useful one would call each getter and check that Hr, SpO2 and Temperature equal the constants for that method. That pins the mapping down against future copy-paste errors.